The restaurant profile edit screen is hard to read. The field that holds the screen itself for dialogs and toasts has a meaningless numbered name. The network callback parameters are misleading: the second string in the JSON callback is called "status" but is really the server message shown in a toast, and the request tag is written in constant-style capitals. The image picker handling also parks each decoded bitmap in a throwaway local first. Please give these clear names that match the other screens, with no change in behaviour.

Today `readIntentData` stores `this` in a field named `activity7`, and `onResponse2` and `onJsonResponse` later pass that field to `SingleActionDialog` and `Toast.makeText`. The callbacks name their tag parameter `TAG_REQUEST`, which reads like a static constant, not a per-call argument. `onJsonResponse` calls its middle string `status`, yet all it does with it is show it in a toast before setting `RESULT_OK` with `KEY_SHOULD_UPDATE`. The name suggests a status code the method might branch on, and it never does. In `onActivityResult`, each picker branch decodes the chosen path into `bitmap`, copies that into `backImage` or `logoImage`, then decodes again into `bitmap1` only to hand it to the image view.

The root problem is naming drift across activities that implement the same callback interface. Sibling screens are getting the same treatment. `ConciergeServiceListActivity` moves from `activity4` to `hostActivity`, and `RestaurantProfileActivity` already uses `hostActivity` and now calls its parameters `message` and `tag`. The vendor sub-category screen's `onJsonResponse` also settles on `message, tag`. So I use `hostActivity` for the field, `(…, message, tag)` for the `onJsonResponse` parameters and `tag` for the other callbacks' tag parameter. A reader then recognises the pattern on any screen. I considered dropping the field altogether and using `this` directly, since it is always set to `this`. But the javadoc on `readIntentData` describes keeping the activity for dialogs and toasts, and the other screens keep the field too. Removing it here alone would break the consistency I am after.

For the bitmaps, I inline the decode into the assignment to `backImage`/`logoImage` and pass a second decode straight to `setImageBitmap`. I keep two separate `BitmapFactory.decodeFile` calls per branch, so the stored bitmap and the displayed one remain distinct objects, as the comment above that block describes. Collapsing them into one shared instance would change behaviour. Whether that is worthwhile is a separate question from a naming cleanup. The "hides the placeholder shadow" step stays, setting `viewBgShadow` or `viewLogoShadow` to `View.GONE` right after the image is set.

Edge cases are unchanged, because no logic moves. `onResponse2` still shows a dialog only for a non-empty response, and an empty one still gives no feedback. `onError2` stays empty. The picker branches still run only under `RESULT_OK`, still read `EXTRA_IMAGE_PATH`, and still take `resultList.get(0)`. A null or empty list behaves exactly as before. Parameter renames in an override do not affect callers, since Java matches overrides by type. Renaming the public field does matter: anything outside this class that reads `activity7` (an inner class, adapter or helper) needs updating. I need to search the project for that name before finishing, and the comment in `readIntentData` that mentions the field has to follow the rename.

A test should pin the unchanged behaviour. `onJsonResponse` should set `RESULT_OK` with `KEY_SHOULD_UPDATE` true and toast the message argument. `onResponse2` with an empty string should create no dialog. After a background or logo pick with `RESULT_OK`, `backImage` or `logoImage` should be non-null, the matching image view should hold a bitmap, and the matching shadow view should be `GONE`. `readIntentData` should leave `hostActivity` equal to the activity and `profile` null when `KEY_PROFILE_DATA` is absent.